In the engine weight list, a downloaded weight shows almost no progress: the bar sits near 1% instead of full, because the value is on the wrong scale. Also, when a weight's source has no homepage link, tapping it can still open a stale link left from a recycled row. Both should behave correctly.

In WeightViewHolder's bind logic, when the target file already exists I set the progress to 1.0f. The else branch sums the download progress of all parts. Since a finished download should read as full, the progress value is probably on a 0–100 scale rather than 0–1, so 1.0f shows as barely started. I'll use 100.0f. I still need to check that the summing branch and whatever consumes the value also work in percent, so that completed and in-progress weights stay consistent.

The other problem is the source view. When the source has no homepage, the code clears the underline by setting paint flags to 1, but it leaves any click listener from an earlier bind. With row recycling, a plain-text source could still open another weight's homepage. So in that branch, if textView3 is non-null, I clear its listener with setOnClickListener(null). A test should bind a linked weight, then an unlinked one on the same holder, and check that there is no click handler. It should also check that an existing target file shows full progress.